The row-click listener on ClubsTableView is still called CampsTableViewListener, with a matching setCampsTableViewClickListener setter. Its data-source sibling is ClubsTableViewDataSource, so the listener's name is out of step with the rest of the table API. Callers and readers meet a "Camps" name that doesn't match the class. Rename the listener and its setter to fit the Clubs naming, without changing how clicks are reported.

ClubsTableView holds a CampsTableViewListener field, exposes setCampsTableViewClickListener, and declares the nested CampsTableViewListener interface next to ClubsTableViewDataSource. The Javadoc also talks about "CampsTableView". The naming is unclear and inconsistent. Every fragment that uses the table, including EventsFragment, implements the listener and calls the setter under the Camps name. Renaming the interface to ClubsTableViewListener and the setter to setClubsTableViewClickListener brings it in line with the data source.

I considered keeping the old names as deprecated aliases. But both the interface and the setter are nested in or belong to ClubsTableView, and all callers live in this project, so a straight rename across every implementer is simpler. That covers EventsFragment, EventDetailFragment, MenuFragment, ClubInfoFragment, ClubLocationFragment and RestaurantDetailsFragment. I still need to search for any remaining Camps references. Behaviour stays the same: the existing ClubsTableViewTest should keep passing once it uses the new names, confirming that row clicks are reported and header clicks are not.